In many activities, the private helper that configures the title bar (back text, title visibility, back click handling) is called `registerKickOffReceiver`. It registers no receiver. The misleading name makes the code hard to read and invites mistakes. The helper's name should say what it actually does.

In AlbumsDetailActivity, `registerKickOffReceiver` makes `backText` visible, sets it to "亲亲记", hides `titleText`, and probably wires the back click too. It is called from `onCreate` just before `ButterKnife.inject`. Nothing about it concerns a kick-off receiver. The same misnamed helper shows up in several other activities (ClassAlbumsContainerActivity, ApprovaleActivity, ArticleListActivity, AlbumsActivity, and others), each doing title-bar setup. So I'll rename it to `setupTitleBar` in this file and in each of them, and leave the bodies and call sites' positions untouched. I won't pull one helper into BaseActivity, because the title text and back listener differ per activity.

Elsewhere, the same name hides different jobs. In AlterPassWordActivity and ForgetPasswordActivity it starts LoginActivity and finishes, so it becomes `goToLogin`. PhoneUpdateClickListener calls it on its activity, and that method probably requests an auth code, so it becomes `requestAuthCode`. Since these are private or package-level renames, the compiler catches any missed call. I should check that BaseActivity doesn't itself declare a `registerKickOffReceiver` that these were meant to override. There is no behaviour change to test.